Reading the stored country code in the quiz activity is harder to follow than it should be. The preferences mode is passed as a bare 0, and the key goes through a throwaway local variable. The same pattern is repeated in other places. I want these reads to state their intent plainly, to match the rest of the app's preference access, and to behave exactly as they do now.

In BaseQuizActivity, both loadFlag and the ranking fetch open the shared preferences file named by AppConstants.PREFS_NAME with a literal 0. Each then copies "countrycode" into a local `key` before calling getString with an empty default. A reader has to know that 0 is the private mode, and the extra local only adds noise. I am making the same cleanup in CountrySelectionActivity and in AppConstants.prefs(), along with a few other magic literals elsewhere, so the whole codebase reads the same way.

I am passing Context.MODE_PRIVATE, which is the named constant for 0, and putting the key string inline in the getString call. Behaviour does not change: same file, same key, same "" default. The `code == null` check in loadFlag stays as it is. I am not changing it here, because that would change behaviour and does not belong in a cleanup. I could have routed these reads through AppConstants.prefs(), but keeping the direct call keeps the cleanup narrow. Context needs to be imported in this file, and I still need to check that it is. There is nothing new for a test to cover beyond the existing behaviour: the flag and the ranking request should still get the country code that CountrySelectionActivity saved.